The activity tests keep calling TestSupport.settle() after a waitFor on a spinner selection. Each call is a blind extra pass that hides what the test is actually waiting on, and it slows the tests down. Every test should wait only on an explicit, observable condition, and the tests must stay deterministic without these calls.

In this SelfAssessmentActivity test, each spnState.setSelection is followed by a waitFor on the facility adapter or on rlFacility being visible, and then a TestSupport.settle() call before the facility is read or selected. The waitFor condition already guarantees that spnFacility has an adapter, and in the first test that rlFacility is showing. The next step only reads getItemAtPosition(1) or calls setSelection on that adapter. So the settle adds nothing I can point to. I'll drop it in all three places and keep the existing waitFor conditions as they are. I'm not replacing it with a dialog check here, because nothing these tests do afterwards depends on a progress dialog being dismissed.

The same cleanup runs across the other activity tests. Where settle was really covering for a loading dialog that was still open, as in WipeDownChecklist, ImmunisationRegister and KeySwipeRegister, the waitFor condition also requires that ShadowDialog.getLatestDialog() is not showing. The NewEducation tests now select a toolbox explicitly, which is probably what settle was quietly letting happen before. These tests should still pin down the same outcomes: "Elm Court" at facility position 1, btnLoad gone before a facility is chosen, and btnLoad visible after selection. If any of them becomes flaky, that points to a missing wait condition, not a reason to bring settle back.